The chat test that saves a message to the library by tapping it waits for the confirmation toast by polling the latest toast text. That wait is unreliable and hides what went wrong on failure. The test should wait on visible UI and then assert the toast text clearly.

Right now the "add to library" test clicks the message "Tell me more about that?" and then calls rule.waitUntil with a 10_000 timeout, polling ShadowToast.getTextOfLatestToast() until it equals the saved-to-library string. Polling a shadow toast inside waitUntil probably doesn't synchronise well with Compose idling. If the toast text never matches, the test only reports a timeout, not the text it actually got. I'd rather wait on something in the semantics tree. The saved-to-library string is probably also exposed as a content description once the save completes, so I'll use waitForDescription for it. After that I call waitForIdle and assert the toast with assertEquals. A mismatch then shows the expected and actual text.

This needs the assertEquals import. It also assumes a waitForDescription helper is available, much like TestApp.waitForText, and I still need to check that. The repository check afterwards stays as it is. It confirms the library contains an item titled "Tell me more about that?".